The shared WebView client still carries branches for kinds 5, 12, 13, 14 and 19, but no code in the project ever builds the client with those kinds. They exist only because library code holds the same logic. These dead branches make every callback harder to read. They also keep casts to types like AdLoader4, ChartViewDelegate, WebViewLoader2, WebViewRequestHandler and RenderGoneHolder inside the built class. I want the adapter to handle only the kinds the app actually uses. The dropped code should stay on record outside the build, and behaviour for every live kind must not change.

The adapter is one WebViewClient that switches on its kind field in every callback and casts target to whatever that branch expects. Several kinds are spread across callbacks. Kind 5 hides the view in onPageStarted, then in onPageFinished hides the holder's loadingView and shows the chartView. Kind 12 removes the failing URL from a HashSet of pending URLs in onReceivedError, and then stops and destroys the view. It also destroys the view in onPageFinished. Kinds 13, 14 and 19 each handle onRenderProcessGone the same way: they clear a weak reference only if it still points at the dead view, then destroy the view. Any kind with no branch in a callback already falls through to the default WebViewClient behaviour.

The problem is that none of these five kinds is ever constructed by project code; only library copies use them. So these branches are unreachable from the app. Yet they keep the adapter tied to classes it has no real reason to know about, and each switch is longer than it needs to be. Because kinds 5 and 12 are each spread across two callbacks, it is easy to miss one branch when reading. For example, kind 12 appears in both onReceivedError and onPageFinished, and kind 5 in both onPageStarted and onPageFinished.

I could delete the branches outright. But I would rather move them unchanged into a separate file that is not built. That keeps a faithful record of what the library holds, in case a kind ever becomes live again, without compiling it into the app. So I take out every branch for these kinds in every callback, not just the obvious ones. Leaving one half of a kind behind would be worse than leaving all of it. After that, the HashSet import has no remaining use here and goes too. I still need to check whether imports like View, Objects and WeakRef are still used by the remaining kinds before touching them. Kind 17, for instance, probably still uses View. The same kind of cleanup applies to other multi-kind dispatch classes in the project, and to unused helpers in observers, and I handle those in the same pass.

The edge cases are the live kinds sharing these switches. Kind 18 in onRenderProcessGone, kind 11 in onPageStarted and onReceivedError, and kinds 8 and 15 in onPageFinished must keep their exact bodies and keep their break or return placement. If a caller somewhere did pass one of the removed kinds, it would now silently get default WebViewClient behaviour instead of a crash or the old logic. So before removing anything, I search every constructor call and every place a kind value is computed, not just literal ints.

A test should confirm three things. The adapter still compiles without the removed types. Each remaining kind still dispatches to the same behaviour in each callback. A search of the project finds no construction with kinds 5, 12, 13, 14 or 19. For render-process loss, a test that runs kind 18 with a null view and with a real view would guard that shared switch.